The image-loading calls in NewsMultiAdapter wrap their URL argument in an extra, redundant pair of parentheses, as in load((ApiUrls.toAbsoluteUrl(...))). This appears in the two-picture gallery branch and in both single-image layouts. It works, but it is noise, and it makes readers stop and wonder whether some cast or grouping was intended. Please tidy these calls so the argument reads plainly. Image loading and visibility behaviour must not change at all.

In convert, the gallery branch loads gallery[0] into img_first, and when there are two pictures it also loads gallery[1] into img_second. Two other view types each load item.getImage() into the image view when the image is present. Every one of these Glide.with(context).load(...) calls passes ApiUrls.toAbsoluteUrl(...) inside a doubled set of parentheses. Nothing is grouped or cast by that inner pair. It is leftover clutter, probably from an earlier edit that wrapped the call.

My fix is to drop the inner parentheses at each call site and change nothing else. I could pull the repeated Glide-with-toAbsoluteUrl-into pattern into a small helper, since it shows up five times. That would widen the change, though, and mix behaviour-neutral cleanup with restructuring. I want this one to be obviously semantics-preserving. The visibility logic stays exactly as it is, including the INVISIBLE-versus-GONE choice for img_second, which keeps a single picture the same width as in a pair. One call ends with a trailing dot and puts into on the next line. I leave that formatting alone and only strip the extra parentheses, so this stays a pure parenthesis cleanup.

There are no edge cases, because the expression value is identical. I only need to make sure the parentheses still balance on every edited line so it compiles. No other files need to change. A test here would only confirm the adapter still binds images. An existing adapter or UI test, if there is one, should keep passing unchanged. Beyond that, a successful build is the real check.